When the toolbar's collapse button is clicked, ClickDispatcher reaches into the Toolbar's internal expanded-menu state to find the expanded item and collapse it. That ties our code to Toolbar internals. It should use the toolbar's public collapse behaviour instead. Clicking with nothing expanded must still do nothing.

In case 1 of ClickDispatcher, the click handler casts the target to Toolbar and reads its field g0, of type a4_2. If that is non-null, it takes its b field as a j.q_2 menu item and calls collapseActionView on it, null-checking each step. This only works as long as those unclearly named internals keep their shape. It is also the only reason for the a4_2 import. Toolbar already exposes collapseActionView(), which probably does the same lookup and null checks itself. So I'll call that directly and drop the import. I'd rather not keep the manual walk, even with nicer names, because the public method is the stable contract.

Other cases in the switch, such as the calendar toggle, stay as they are. A test should cover two things. First, clicking with no expanded action view does nothing and does not throw. Second, clicking when a menu item's action view is expanded collapses it.